PcdScreenPaginator implements an interface named `i_2`, imported from `Z9`, and overrides a method called `a` that takes an `h_2` emitter. This makes it hard to read and tie to RxJava. It should be an ordinary RxJava 3 source, usable with `Observable.create`, with clear type and method names.

Right now the paginator implements `i_2<Screen>` and overrides `a(emitter: h_2<Screen>)`. The body serializes the emitter, then walks through pages with `pageCursor` and `firstPage`. Per its doc comment, it emits each page until a cursor comes back null or empty, and the first failure calls onError without onComplete. Those names are unclear, and nothing in the signature tells a reader that this is an RxJava `ObservableOnSubscribe`. I want to implement `io.reactivex.rxjava3.core.ObservableOnSubscribe<Screen>` directly and override `subscribe(emitter: ObservableEmitter<Screen>)`. The paging loop stays as it is, so emission and error behaviour should not change.

Callers that invoke `a(...)` directly, or pass the paginator where `i_2` is expected, still need a look. They probably end up in `Observable.create(...)`, which should now accept the paginator directly. The project also needs to depend on RxJava 3. A test should build an Observable from the paginator and confirm three things. It emits pages until the cursor is empty. It emits nothing on the first failure and then errors. It never completes after an error.